The video-list click listeners don't agree on the activity member they use for the stream-click report. The gender listener goes through statsReporter and sends its page-1 event through a differently qualified reporter. Each listener should use the activity's shared reporting object, with the same codes as before.

Right now GenderVideoClickListener resolves the live type and sends the stream report through act.statsReporter. The talent listener does the same, and the Vcall listener uses activity.statsTracker. The page-1 event goes through a fully qualified letterchat.StatsReporter.reportEvent. I'm moving every one of these except the page-1 event onto act.algManager, which keeps resolveType and reportStream. I'm not adding more per-activity aliases, because the activities should probably expose a single manager. I also need to check that algManager exists on each activity, including the Vcall one, and that the old fields can go. The Vcall listener also passes dataLoader to startLiveWithIds where it used to pass httpMessage, and that needs the same check.

The page-1 event becomes StatsReporter.report with the same arguments (2, "4", vid, userId). I need to confirm that report is the right method on the imported StatsReporter and behaves like the old reportEvent. The inputs don't change: fromType is 5 for gender 25 and 6 otherwise, and the event only fires when pageFrom is 1 and both vid and userId are non-empty. A test should cover both fromType values and make sure the event doesn't fire when vid or userId is empty.